The analytics tracker reads the Play install referrer through classes and methods with opaque, unclear names such as `S.a_2`, `S.c_2`, `S.d_2`, `b()` and `a()`. Because of this, the install-referrer flow is hard to read and review: it is not clear which call opens the connection, which one fetches the details and which one closes it. The tracker should use the Play Install Referrer library's public API directly, so the code says what it does and keeps working with the normal library. Behaviour should stay the same.

Today the tracker builds its client with `S.a_2.c(context).a()` and connects with `d(...)`, passing an anonymous `S.c_2` listener. The listener's `a(int)` callback handles only response code 0. In that case it fetches details through `b()`, reads the referrer string through `a()` on the result, and stores it in prefs if it is non-null. It then calls `markReferrerChecked()` whether or not a referrer came back, and closes the connection with another `a()`. These roles can be inferred from the sequence, but none of the names state them, and `a()` means two unrelated things on two different types.

I plan to import `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails` and map each call one to one: `newBuilder(context).build()`, `startConnection`, `onInstallReferrerSetupFinished`, `getInstallReferrer()` on both the client and the details, `endConnection()`, and `onInstallReferrerServiceDisconnected`. I am keeping the control flow exactly as it is. Only code 0 is handled, so other codes leave the checked flag unset and allow a retry. The local `referrer` still hides the field, so `getReferrer` on this instance keeps the value read at construction. I am not changing those choices in a rename, because the existing comments describe them. The `t6.a_2` logging calls also have unclear names, but they belong to a separate logging concern and I am leaving them alone here.

Beyond this file, the build probably needs the installreferrer dependency declared, and the `S.*` types may become unused, which still needs a look. A test with a mocked `InstallReferrerClient` should pin down three things. First, code 0 with a referrer saves it, marks the check done and ends the connection. Second, code 0 with a null referrer still marks the check done. Third, any nonzero code writes nothing to prefs.